When the server side of a remote connection dies, closing the connection on the client leaks the socket. The close call correctly reports an SQLException because the goodbye message cannot be sent. However, the underlying socket is left open, so file descriptors and the TCP endpoint linger until the process exits. Closing a connection should always release its socket, whether or not the final exchange with the server succeeds. The error should still be reported to the caller.

Today `ConnectionHandle.disconnect()` holds the close guard from `acquire()`. It marks the handle disconnected, clears the cache, writes tag 13 and the session id, flushes, and only then calls `socket.close()`. If the peer has already reset the connection, the write or flush throws an IOException. That exception skips the close, gets converted with `Platform.toSQLException`, and leaves the socket open. The cleanest fix is to put `this.socket` into the same try-with-resources as the guard. Try-with-resources closes the socket whether or not the body throws, and it still lets the original IOException surface. A failure from close itself is attached as suppressed instead of masking the real one. A finally block would work too, but it needs its own handling of close's IOException. The resource form already does that, so I prefer it. Resources close in reverse order, so the socket is closed before the guard is released.

The test needs a server that really fails. I'll write a small loopback server. It reads the three zero-terminated strings of the handshake (base, user, password) and answers with a byte sequence that the client probably accepts as a successful login. It then waits for the ping from `isValid` and resets the connection with `setSoLinger(true, 0)`. After `isValid(1)` returns false and the server thread finishes, `close()` must throw SQLException. The handle's private `socket` field, read through reflection, must then report `isClosed()`.